The abnormal-upload reporter no longer lines up with the utilities and accessors it depends on. The host-parsing helper it imports and the accessor it calls on the Galerie inner implementation to fetch the upload statistics listener have been renamed elsewhere in the project, as part of a wider renaming across the upload module. Until the reporter uses the current names, the module probably does not build. It should be brought in line with the renamed APIs. Reporting behaviour must stay exactly as it is: the same hosts extracted, and the same listener consulted for app id "10".

Today the reporter imports HostUtils and calls HostUtils.getHost on three request extras: signKey, signToken and signVersion. Each call runs only when that extra is non-empty, and the results fill the semantics host fields. In two places, the success path near the top and the failure path further down, the reporter checks whether the app id equals "10". If it does, it fetches the listener through GalerieService.getInstance().getGalerieInnerImpl().getUploadStatListener(). When that listener is null, nothing is reported. The neighbouring upload classes are being moved to new names in the same sweep, for example getFilepath to getFilePath, getCompletedParts to getPartSet, and createTask to newCall. The old names this file uses are probably gone too. So the need is purely to keep this file compiling against its dependencies.

I am switching the host parsing to UrlUtils2.getHost and the listener lookup to getListener() on the inner implementation. I am not adding a local adapter or keeping the old names around as aliases. The rest of the module is renaming call sites directly, so an alias would only leave two names for one thing. I still need to confirm that UrlUtils2.getHost takes the same string input and returns the same kind of host string as before. I also need to confirm that getListener() returns an UploadStatListener, so the typed local variable and its null check keep working unchanged.

The edge cases stay as they are. The non-empty guards around each getHost call remain. The null-listener branch still drops the report silently at both sites, and the appId "10" gate is untouched. Both listener lookups need the rename, not just the first one. A test should pin down three things: the three semantics hosts for representative signKey, signToken and signVersion values, the listener being invoked for app id "10" on both the success and the failure paths, and no report being sent when the listener is absent.